The photo gallery detail screen no longer builds. Its page-change listener, its rationale dialog and several helper calls use names that do not match the support library or the project's own ad, pager, fragment and wallpaper helpers. The screen needs to compile and behave as intended again. Swiping should keep captions consistent, the share action should produce a readable content Uri, ads should load in the content slot, the permission rationale should offer clear OK and Cancel choices, and the wallpaper fallback should still open. The sibling gallery screens need the same repair so they all keep working alike.

This activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. Those names are unclear and do not match the listener contract of the support `ViewPager`. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The old scroll override also takes only two parameters, so the `@Override` would fail even after a rename. I implement the named interface and give `onPageScrolled` the third `positionOffsetPixels` argument, which the body doesn't use.

Several other calls name members that the rest of the project doesn't seem to expose under these names. The ad placement is reached as `Ads.AdConfig.CONTENT`. The sibling gallery screens are moving to a top-level `AdConfig` in the `com.mivorio.dev741887.app948285.ads` package, so I import that and pass `AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The pager field cleared on page selection becomes `currentTarget`, the same name a sibling uses, so the custom pager class probably declares it that way. The fragment method is `setCaptionVisible`, not `setCaptionsVisible`. The wallpaper helper's methods are `hasFallbackPicker` and `openFallbackPicker`. The share path calls `FileProviderWrapper.getUriForFile`. I switch it to the support library's `FileProvider.getUriForFile`, fully qualified, and keep the same authority of package name plus ".provider" and the same read grant.

The rationale dialog is built from `android.support.v7.app.c.a`, with chained calls `b`, `a`, `b`, `d` that can't be read with any confidence. I rewrite it as `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `show`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The old code handed the same `permissionGrantedListener` to both button calls, and I keep that wiring. Whether the listener should tell the two buttons apart is a separate question that I still need to look at in the callers.

I could keep a local wrapper class for the file provider or alias the ad config instead of importing it. But the siblings are converging on the support `FileProvider` directly and on the single imported `AdConfig`. Matching them keeps the gallery screens interchangeable and avoids another indirection layer that would have to be kept in sync.

Behaviour inside the callbacks should not change. `onPageScrolled` still applies the caption state to `position` and `position+1`. The existing comment says `applyCaptionState` bounds-checks `position+1` so it can't run past the last page, and I leave that check alone. `onPageSelected` still clears the pager's current target before re-applying captions to the selected page. `onPageScrollStateChanged` stays empty. The loop that syncs captions across non-current fragments only changes the method name it calls. Other files in this set also rename `BuildFlags` checks, pager `setCurrentItem` and a bitmap cache type, and the remaining gallery screens need the same treatment. I still need to check the project for any leftover references to the old names.

A test should first confirm the screen compiles and launches. Then it should swipe between pages and check that the caption visibility on the current and next page matches the toggled state, including on the last page. It should also check that selecting a page re-applies captions. It should verify that the share intent carries a content Uri under the package's ".provider" authority with the read grant, and that the rationale dialog shows the message with OK and Cancel. It should also check that when no wallpaper activity is found, the fallback picker opens if one exists.